The generated binding implementation classes, this graph click history binding among them, refer to types with unclear names: `androidx.databinding.e_2` and `ViewDataBinding.i_2`. They should use the data binding library's real public types instead. Until they do, these classes probably don't compile against the library, and the layouts can't be bound or inflated.

Right now `GraphClickHistoryBindingImpl` imports `androidx.databinding.e_2` and declares its static `sIncludes` field as `ViewDataBinding.i_2`. Both constructors take `e_2` as the binding component and pass it into `ViewDataBinding.mapBindings` and the superclass constructor. `mapBindings` works with the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these unclear names are probably what breaks resolution. The same pattern appears in every sibling `*BindingImpl`: ItemTodayData, DialogUnit, DialogName, DialogRegularGraph, ItemMedicationSelection and DialogOneTime.

I could add local classes named `e_2` and `i_2` to satisfy the references. I'd rather not, because `mapBindings` and the superclass constructors need the library's actual types, so wrappers would just move the mismatch somewhere else. Instead I'll use `DataBindingComponent` and `IncludedLayouts` directly and change nothing else. The slot count of 1 passed to `mapBindings` stays, and so does the cast of `bindings[0]` to `LinearLayoutCompat`.

Every Impl class has to change consistently. The abstract `GraphClickHistoryBinding` base and any binder mapper that calls these constructors probably still need a look too. A test should confirm the module compiles and that inflating this layout yields a binding whose root is the `LinearLayoutCompat`.